Drive snapshot packets hardcode 64 as the maximum drive name length on both the read and the write side. That limit should come from the same place the project uses for drive names everywhere else, so the packet codec and the name rules cannot drift apart.

Right now DriveSnapshot's decoder calls readUtf(64) and its encoder calls writeUtf(this.name, 64). A comment notes that longer names fail to encode and that the reader uses the same limit. The number is a bare literal, so if the allowed drive name length changes somewhere else, this packet keeps enforcing 64. That would break encoding or decoding of valid names. I'll point both calls at DriveNames.MAX_LENGTH in the access package so there is one source of truth. This matches how the rest of the codebase is swapping literals for named constants such as MOD_ID, Tag types and CELL_SLOTS.

The reader and writer must use the identical constant, or a packet could encode and then fail to decode. The comment still says "64". I should either reword it to refer to the constant or check whether MAX_LENGTH is in fact 64. A round-trip test should encode and decode a name exactly at MAX_LENGTH and confirm that one character over fails to encode.